The header strip above the first row of the CFH (wealth account) article list shows only the total read count for the author's articles. Users cannot see there how many articles the author has published. The header should show the author's article count on the left and keep the total read count, moved to the right edge. This gives the header both figures at a glance.

Today CFHDecoration paints a background band above the first child and draws readCount at 12dp from the left, vertically centred with the usual descent/ascent baseline formula. The only data it holds is that one string, set through setReadCount. To show the article count I need a second string field with its own setter. The setter maps null to an empty string so that drawing never fails on a missing value. I read the existing setReadCount body only up to its signature. I am assuming it treats null the same way, and that still needs a look.

I want to compute the baseline once and share it between both texts. The article count keeps the old left inset of 12 * density. The read count becomes right-aligned by subtracting text.measureText(readCount) and a 12dp inset from parent.getWidth(). I measure after setTextSize, so the width matches the drawn size. An empty count simply draws nothing. The fragment that feeds counts to the decoration probably needs to call the new setter as well. A test should check the left and right positions and how empty or null values are handled.